Several names in the game screen code say something other than what the values do, and that makes the wall generation and death-screen logic harder to follow. The ball-and-chain counter is called "last ball chain", but it counts down the walls left before the next chain group. The flag that dismisses the death screen is called "pause", although it means "continue". The character price local has a stray suffix. I want these renamed so each name says what it holds, with no change at all to how the game plays, spawns walls or handles purchases.

The field m_lastBallChain is set to zero in both the constructor path and the reset path. It is read only in the wall-placement block, which runs once m_wallCount is above 40 and no barrier was forced (t_mustComeOut is false). When it is zero, a chain group is generated and the field is refilled with g_Rand(3,5) if m_wallCount is below 50, otherwise with g_Rand(0,5). When it is above zero, the field is decremented by one. So it is a countdown of walls until the next group, not a record of the last one, as the comment beside it already says. The name pulls against the comment, and a reader who trusts the name will misread the branch. I am renaming it to m_wallsToBallChain and updating that comment so it uses the new name.

In the death-screen update, the local t_pause starts false and becomes true when space or joystick button 0 is hit, or when social icon 0 is clicked. This only happens once more than 1000 ms have passed since m_pauseTimer. When it is true, p_reset() is called. Nothing pauses here. The flag means the player chose to continue, so t_continue is the honest name. Icons 1 and 2 post to social networks and leave the screen up, and their branches do not touch the flag, so the meaning holds across every path.

t_priceX in the buy-button block holds the result of c_Monkey.m_getCharPrice for the current skin. It gates the purchase when it is above zero, and it is compared with and subtracted from m_coins. The X has no meaning that I can find, so t_price is enough.

I considered going further and turning the countdown into a clearer structure, for example counting walls since the last chain and comparing against a threshold. That would change which frame the reroll happens on and how the 0 result of g_Rand(0,5) behaves. Right now a zero draw means the very next qualifying wall starts another group, and any rework would risk breaking that. The wish here is readability without behaviour change, so I am doing a rename only. The logic stays exactly as it is, including the decrement that is guarded against going below zero.

The two locals are confined to their methods, so renaming them cannot affect anything outside. The field is package-visible, though. Any other code that reads or writes m_lastBallChain, such as save data, debugging or a subclass, would stop compiling, and those sites still need a look. Only this file is being updated, so I will search the project for the old name to make sure nothing is left behind. I also need to check that no existing local in the same scope is already called t_continue or t_price, so the rename does not shadow anything.

For verification, the important thing is that behaviour is the same. A test, or a seeded run comparing wall layouts before and after, should confirm a few things. No chain group appears at or below wall 40. After a group, the countdown takes the 3-to-5 range below wall 50 and the 0-to-5 range from 50 on. The death screen resets only after the 1000 ms delay, on space, joystick or icon 0. Buying a locked skin still deducts exactly its price and only when coins are sufficient.